Choosing a different storage in Settings only changes where the app looks for its databases; the existing mohas and note databases stay in the old place, so a user's notes seem to disappear after the switch. The files should move along with the choice, and a test should prove that a note written before the switch still shows on a product's detail screen.

In DetailTest, the private helper `note(DetailActivity)` clicks `R.id.menu_id_note`, idles the main looper, and walks the latest dialog's decor view with `find` to return the first EditText. The storage test in LoginTest now needs the same step. After the switch, it searches for "aceton", opens the detail screen and checks that the note created beforehand ("Sklad A") is still there. That is the real proof that the note database moved rather than being recreated empty. Copying the helper into LoginTest would duplicate the recursive view search, so I am moving both methods into `SampleDatabase`. That class already holds the shared `app` and `idleUntil` helpers. `note` becomes public with a short doc comment, and `find` stays private there.

In DetailTest, I import `note` statically, delete both private methods, and drop the `EditText` import that nothing else uses. `View` and `ViewGroup` are still imported, so I need to check whether other tests in the file still use them before removing them. The existing assertions, "Sklad B, regál 3" for CHLOR and an empty note for DUSIK, keep their behaviour unchanged. They only switch to the shared helper.